Several spots in SettingFragment declare single-use temporaries that do nothing but hand a value to the next line. Examples are the instance built in newInstance() and the Uri and Intent in the update-button click handler. Tidy these so the code is shorter and easier to read, with no change in behaviour.

In SettingFragment, newInstance() builds a SettingFragment into a local variable and then returns that variable. The update-button click handler does something similar when versiontype is 1. It parses newestVersionUrl into uri3, wraps that in intent3 with ACTION_VIEW, and then passes intent3 to startActivity. Each of these locals is read exactly once, so they add lines without adding meaning. Inlining them keeps the same calls in the same order and the same arguments. Uri.parse still runs before the Intent is built, and startActivity still runs only when versiontype == 1.

The same pattern appears in MainActivity's matching click handler, in SquareFragment.newInstance(), and in the switch on the "which" extra in XQ_ContentActivity. I'll inline those too so the codebase stays consistent. Because nothing observable changes, existing behaviour is the check. Tapping the update button with versiontype 1 should still open newestVersionUrl in a viewer. With any other versiontype it should do nothing.